When I open another user's profile from the Community tab (for example someone from the most-followers list) and choose "see timeline" from the profile's more menu, the timeline I get should hold that user's own items: their blog posts and comments. It must not show another user's blog or the news of the general feed. This matters because the whole point of the entry is to see what that person has been doing. Right now this path has no end-to-end coverage, so it can quietly show the wrong feed. I want it working and covered by a test that walks the real screens.

The timeline test class only checks JSON parsing today. It builds a Blog, a News and a Message from sample JSON and asserts their fields, for instance that the message text is "Hallo", its topic id is 7 and its title is "GOLD". Nothing drives the real UI from a profile to its timeline. So a mistake where the profile's timeline falls back to the logged-in user's feed, or to the general news feed, would pass every test. The likely cause sits in how the profile hands the selected user on to the timeline request. That code still needs a look before I change anything.

I want a Robolectric test that goes through the screens the way a user does. It starts the app with the AppScreens helpers and selects TabBar.COMMUNITY. It opens the most-followers list, using the R.string.most_followers_list_short text, and clicks "Chartfuchs". Then it waits until a UserProfileContainerFragment is present. The more button (R.id.more) opens a PopupMenu. Clicking menu items in Robolectric is awkward, so I take ShadowPopupMenu.getLatestPopupMenu() and call its click listener directly with the R.id.see_timeline item. That is steadier than trying to tap a popup window.

For the assertions, I wait with idleUntil for Chartfuchs' own blog title, "Chartanalyse DAX". Then I check that "Siemens nach der Prognose" and "DAX schließt mit Gewinnen" are absent. I read these as another user's blog and a general-feed news headline in the stub data, but that should be confirmed against the stub server data. The absence checks matter most: a timeline that merges everything would still show the positive text. Because I assert absence only after the expected item appears, the check runs against the loaded list and not an empty screen.

Other screen-level tests are being written around the same helpers: app start with onboarding, legal pages and market jobs. AppScreens therefore has to offer start, click, clickItem, texts, find and idleUntil so that these tests can share it. If the timeline test fails at first, I fix the user id that is passed to the timeline and leave the test unchanged.